On the settings screen, the user can clear the cache and then leave the screen before the work finishes. Clearing runs in the background, and its result is then posted back to the screen to show a success toast and the new cache size. If the screen has already been closed when that result arrives, the app can crash because it touches a fragment that is no longer attached. Leaving settings during a clear must never take the app down, and the cache still has to end up cleared, including saved preferences such as the detail font size.

In SettingFragment, the clear path calls ACache.get(mActivity).clear(), which also wipes "detailFontSize" and "nightmode_cache". It then uses mActivity.runOnUiThread to show a toast and reset mTextLength to getFileSize(). The work runs off the UI thread, so by the time the runnable is queued the user may have backed out. The runnable still calls getResources() on the fragment, and getResources() on a detached fragment probably throws. It also writes to a view that belongs to a destroyed screen. That is the crash.

The smallest fix is to return early in the runnable when !isAdded(). The clear itself has already happened before the runnable is queued, so skipping the UI update loses nothing the user could see. I'm not cancelling the background work in onDestroy. That would add lifecycle plumbing, and it could leave the cache half-cleared, which is worse than a missed toast. I also don't want to switch to the activity's resources, because that would still touch a dead view. The comment above the block gets extended to say that views are only touched while the screen is still shown.

The test has to force the ordering: clear, then the UI message queued, then the screen destroyed, then the message delivered. The clear appears to run as an EventBus background event. EventBus handles BACKGROUND events one at a time, so a second background subscriber I post after confirming the dialog runs only after the clear has finished. Waiting on its CountDownLatch, with a 20-second bound, tells me the clear is done and its runnable is sitting in the main looper. I should confirm the clear really goes through BACKGROUND delivery, since the ordering argument depends on it.

In the test I build SettingActivity with Robolectric.buildActivity, pass it the intent the home screen started, and call setup() so I hold an ActivityController. After the latch, I pause, stop and destroy the activity, and only then idle the looper. The test must not throw, and afterwards ACache must return null for "detailFontSize", which I put in before clearing. I unregister the helper subscriber so it can't leak into other tests.